The shared mgcommon library has moved its callback classes into one core callback package, and the web-service error type is now called WebServiceFailure. This activity still imports the old locations and names, so it no longer compiles against the updated library. It needs to follow the new API so the app builds again.

This activity logs the user out through RatingTierResolver.logout, passing an anonymous ResponseCallback3. It imports that class from the business.callback package and overrides onFailure(WebServiceError). The library now keeps ResponseCallback3 under core.callback, and the error type is WebServiceFailure in the same webservice.error package. The old imports no longer resolve, and the override would not match the base signature. The fix is to repoint both imports and change the onFailure parameter type. I would not add a local alias or adapter, because every other caller in the project is making the same plain switch.

The failure handler is empty, so no method calls on the error object need renaming. That differs from callers that used logError, which is now notifyListeners. Behaviour should stay the same. The check that matters is that the module compiles and that the override still binds, so that a failed logout goes through this onFailure. I still need to look at whatever onSuccess or onFinish overrides follow, in case other signatures in them changed too.